The screen that lists strategy guides for a theme builds its HTTP calls through types and methods with unclear names: three opaque classes, builders whose calls are single letters, and nothing that says which call sets the URL and which attaches the body. The same pattern appears in other activities. I want these calls written against the HTTP client's own readable request and form-body builders, so anyone can see at a glance that each call is a form POST to a given endpoint with given fields. The requests themselves, meaning endpoints, fields and values, must not change.

Right now the guide list loader builds a form body by chaining `a(name, value)` on an `s_2.a_2` builder and finishing with `b()`, which yields a `c0_2`. A `b0_2.a_2` builder then takes that body through `g(...)` and the URL from `ApiUrls.buildV5Url(...)` through `i(...)`, and `b()` produces the `b0_2` passed to `RequestHelper.enqueueRequest`. `toggleFollow` does the same with `type` "8", `obj_id` set to `themeId`, and `v` set to "0" when `followed>0` and "1" otherwise. From how they are used, these are a form body builder, a request builder with post and url, and build. The names hide all of that, so I want to switch to OkHttp's `FormBody.Builder`, `Request.Builder` and `RequestBody`, with `add`, `post`, `url` and `build`.

This should be a direct swap with no change in behaviour. The field names, their order, the values, and the endpoints (`strategyGuideList` for the list and "follow" for the toggle) all stay as they are. The shared `request` and `requestBody` fields also stay as fields, only retyped. The comment noting that both methods overwrite them still holds. I considered making them locals, but that would be a separate change, so I'll leave it for now. I need to check that `RequestHelper.enqueueRequest` and `MainThreadCallback` accept OkHttp's `Request` as it is. If they don't, this file won't compile without changes there as well.

The same rewrite goes into `RetrieveActivity`, `UserHomeActivity`, `SearchAllPhotoActivity` and probably a few other files. Some of those also use an unclearly named broadcast manager that becomes `LocalBroadcastManager`. To test it, I would capture the enqueued request and check three things: the method is POST, the URL comes from `buildV5Url` for the expected endpoint, and the form holds exactly `theme_id` and `page`, or `type`, `obj_id` and `v` with `v` flipping according to `followed`.